In ActivityPayPwd, the callback inside getImgCode names its second parameter pwd even though it carries the captcha uuid. It also shares a name with an unrelated field, so the code misleads readers. Please make the naming honest without changing what the callback does.

Today the anonymous ApiUtils.CallBackImg passed in getImgCode receives (img, pwd) and assigns pwd to the uuid field. That happens even when img is empty. Then, if img is non-empty, it prepends a base64 data-URI prefix held in a local s, splits on commas, decodes element [1] and sets the bitmap on ivCode. The value is really the uuid, and the existing comment has to explain that pwd is not the field of that name. That is a smell. I'll rename the parameter to uuid. It then shadows the field, so the assignment must become ActivityPayPwd.this.uuid = uuid. A bare uuid = uuid would silently assign the parameter to itself.

I'll also rename s to prefix and trim the comment. No other code needs to change, because parameter names in the override don't affect CallBackImg. Behaviour stays the same. The uuid is still stored when img is empty, and an img containing a comma still decodes only the part before it. A test should check that the uuid field gets set from the callback, including when img is empty.